Each Robolectric end-to-end test class repeats the same setup and teardown by hand. That means an empty Compose rule, starting the stub backend, starting the device with the notification permission, and then stopping the backend and Koin afterwards. The copies can drift apart, and a new test can forget part of the cleanup. The app lifecycle should be declared once per test class and then reused.

Today ProfileTabTest, like WalletTest, HomeTest, the service booking tests and the others, declares createEmptyComposeRule as a rule. It keeps a lateinit BackendServer, starts it in a @Before together with Device.start(POST_NOTIFICATIONS), and in @After stops the backend and calls stopKoin. The bodies are identical, so I want a single JUnit rule in the shared testing package, AppRule, that owns this sequence. A rule is better than an abstract base class here. Tests keep their plain structure, and the rule can wrap the Compose rule so that ordering is guaranteed: the backend and device come up before any activity launches, and teardown still runs when a test fails. The withCompose flag is there because some tests probably don't need Compose at all.

To keep each test body unchanged, I expose compose and backend as getters that delegate to the rule. Then the existing calls like backend's stub setup and compose.onNodeWithText still compile. The imports for Manifest, Before, After, stopKoin, BackendServer and Device go away. The exception is tests such as AccountSelectorTest that use Device directly, where that import stays. Every class with this block has to switch over, including files I haven't opened yet. The migrated tests should behave as before, and running them back to back should show that Koin and the backend are torn down between tests.